The response models for organization details, org settings, resources, pinned chat and parent login mark their JSON fields with two annotations named a_2 and c_2 from a package called bq. Those names are unclear. A reader cannot tell that one marks a field for serialization and the other gives its JSON key, and IDE or lint help is unlikely to recognise them. I want these models to use the JSON library's standard expose and serialized-name annotations directly, so the mapping reads plainly. The JSON keys, the fields that are marked, and all defaults must stay exactly as they are.

Most persisted fields in OrganizationDetails carry two annotations: a_2, which takes no argument, and c_2, which takes the JSON key such as "id", "code" or "clpHotline". Going by how they are used, a_2 probably acts as an expose marker and c_2 as a serialized-name annotation. Nothing in the names says so, though, and the bq package is unclear. The same pair appears in OrgSettingsResponse, FreeResourceV2ApiModel, ResourceItemModel, AddResourceResponseData, AddBatchVideoResponseModel, PinnedChatData and ParentLoginDetails. This change is about readability and tooling, not about changing behaviour.

My plan is to swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation one for one. I am choosing the one-for-one swap over simplifying while I am in here. Some fields carry only the key annotation and no expose marker: weCategory, weCohort, weIsBlacklisted, weIsSale, weIsStore, wmUrl, sendSmsEnabled, isWatermarkImg and isWebSocketEnabled. If the Gson instance is built to exclude fields without @Expose, those fields are deliberately skipped today. Adding @Expose to them would quietly start reading them, and the isWebSocketEnabled default of YES could then be overwritten. So the split between fields that have an expose marker and fields that do not must carry over exactly. I still need to check how the project builds its Gson instance to confirm whether that exclusion is switched on. Either way, copying the split as it is avoids guessing.

Every key string stays the same. That matters most where the field name and the key differ. isWebStoreEnabled reads "isNewCourseView", webStoreUrl reads "courseWebviewBaseUrl", holtine reads "clpHotline", isResourcesFeature reads "resources", and isCustomTestFeature reads "customTest". ParentLoginDetails passes the constants CHILDREN_KEY and PARENT_ID_KEY rather than string literals. SerializedName accepts a compile-time constant, so those can stay as they are. Initializers also stay untouched: the -1 "not sent" markers, the YES and NO defaults, helpVideos and toolbarItems starting as empty lists, youtubeKey starting from DefaultKeys, and the final isGenericShare.

A few cases need care in the Gson world. HotlineModel is a non-static inner class, and so are FolderResourceDataModel and ResourceData in Kotlin. Their annotations swap the same way, but whether Gson builds them correctly depends on the existing deserializer setup. I leave that setup alone. PinnedChatData is @Keep and @Parcelize, and only its field annotations change. If Gson writes to the final isGenericShare through reflection, the bq annotation may have behaved the same way, so I am not changing that either.

Beyond the files listed, I need to search the whole project for any remaining bq.a_2 or bq.c_2 imports and convert them all in the same pass. If the bq definitions are no longer referenced afterwards, they may be removed, but only after that search comes back empty. Shrinker rules that name the bq annotations, or that keep members annotated with them, probably need to point at the Gson annotations instead. Otherwise release builds could strip or rename fields that reflection still needs.

A test should deserialize a representative organization-details payload with the app's real Gson configuration, before and after the swap, and compare the results field by field. It should pin three things down. Renamed keys such as isNewCourseView must still land on the right fields. Fields without the expose marker, such as weCategory and isWebSocketEnabled, must behave exactly as they did before. And when keys are absent, the defaults must hold: -1 for isWatermarkActive, YES for restrictScreenCast, and an empty helpVideos list. A smaller round-trip check on ParentLoginDetails should confirm that the constant-based keys still work.